The class that supplies device details to log events is called DeviceInfo2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a name that ties it to logging, so readers of the log code, the rewarded video manager and the tests can see its role.

Right now LogEvent keeps a DeviceInfo2 field and takes one in its package-private constructor. addDeviceInfo copies that field into a local, checks it for null, and fills fields such as EVENT_TIME and ENV from it. The type holds only a Context, and this is the log package's source of device data. The "2" suffix hints at a second device-info class somewhere, which confuses readers. I'm renaming the class to LogDeviceInfo and leaving its behaviour alone. I'm not merging it into some other device class, because that would mix logging concerns into a more general type.

The rename has to reach every reference: the field and constructor in LogEvent, LogEventBuilder's field and withDeviceInfo, RewardedVideoManager's field and constructor, the import and construction in LorlevikRewardedVideo, and LogReporterTest. I'm leaving the local variable in addDeviceInfo as deviceInfo2, and the null check stays the same. No new test is needed. What matters is that the project compiles and the existing LogReporterTest still builds events with device info attached.